Pausing playback in the floating voice window stops the audio, but the progress keeps ticking and the pause button and background still show the playing state. Closing the window also leaves the progress updates running. Pause should freeze progress and show a paused look, and closing should stop progress updates.

In the suspend button's click handler, when `player.playing` is true I only call `player.stop()`. The `progressTimer` that `playAudio` drives is never cancelled, so it keeps updating the seek bar after the audio has stopped. `suspendButton` and `backgroundView` also keep their playing drawables. The close handler has the same gap. It stops the player and calls `stopService`, but the timer outlives the window.

In the pause branch I will cancel `progressTimer` and set `suspendButton` to `play_icons`. For the background, I pick by whether `seekBar` is `VISIBLE`: `suoxiao_icon` in the expanded state, `stop_bg_green` otherwise. The same timer is then passed back into `playAudio` on resume, so I still need to check that `playAudio` can restart it after a cancel. In the close handler I cancel the timer without checking `player.playing`, because it may still be live even when the player is not. A test should pause and confirm the seek bar stops moving and the icons switch, then close and confirm no more progress updates arrive.